The install-status refresh loop in AppList uses meaningless local names such as campaignapp, iterator1, downloadinfo and packagedownloadinfo. That makes it hard to read and review. Rename them to say what they hold, matching the naming now used in CampaignConfig and CampaignApp, without changing behaviour.

Today AppList walks its campaign apps, sets each app's installed flag from AppUtils.isPackageInstalled, then walks that app's downloads. For every PackageDownloadInfo among them it sets that entry's installed flag the same way. The logic is fine. The trouble is the locals: campaignapp, iterator1, downloadinfo and packagedownloadinfo say nothing about their roles. The inner iterator's name doesn't even show that it walks downloads. I'm renaming them to app, downloads, download and packageDownload, which matches what CampaignConfig and CampaignApp.getAvailableDownload now use.

I'm keeping the do/while(true) loops with explicit breaks, the casts and the instanceof check exactly as they are. Turning this into for-each loops is tempting, but it would mix a structural edit into a pure rename and make review harder. The outer iterator keeps its name. Nothing outside the method sees these locals, so no callers change. Existing tests of the installed flags on apps and package downloads should pass unchanged.